The common event screen needs the same behaviour as the movie and music event screens. Its cover banner should rotate on its own every three seconds, hold still while a finger is on it, and mark the shown page with the focused dot. The covers should come from the event store for the event's category. Location should open the saved-location chooser with the current address. The member-count field should get a clear button while it holds text. Start and end times should be picked and shown. Publishing should open only for a valid event and offer WeMeet friends, phone contacts (SMS invite), or cancel.

This screen's class currently ends with the `deleteButton` ImageView field. The movie and music screens are gaining the same set of helpers for the cover banner, so I am giving the common screen matching behaviour. Each helper is a small static nested class that takes the activity in its constructor and works through its fields: `viewPager`, `autoScroll`, `handler13`, `pageIndex`, `points`, `locationText`, `maxMembersEdit`, `startTimeText`, `endTimeText`, `publishDialog` and `event`. I prefer named static classes to anonymous inner ones. They keep each piece of wiring readable, mirror the siblings, and make the dependency on the activity explicit.

The rotation has three parts. A Handler is bound to the main looper, so `setCurrentItem` always runs on the UI thread. A Runnable loops while the activity is neither finishing nor destroyed. When `autoScroll` is true it sends the current index as the message's `what`, then calls `advanceBanner()`. That method has to do the waiting and the stepping; otherwise the loop spins without pause. I still need to check that it sleeps for the intended three seconds and wraps the index at the page count. `isDestroyed()` also needs API 17, which I should confirm against the minimum SDK.

The page listener writes the selected position back into `pageIndex`, which is probably atomic given the `get` and `set` calls. It then swaps the dot backgrounds between `meet_main_point_facus` and `meet_main_point_normal`. This keeps manual swipes and the rotation in agreement. The touch listener sets `autoScroll` to false on down and move, and back to true for every other action, cancel included, so rotation always resumes. It returns false so the pager still gets the swipe. The adapter simply adds and removes the given views. An empty list yields no pages, and I have to make sure `points` is sized from the same list.

Covers load off the main thread. The task stores the application context and the activity, calls `EventNotificationCoverStoreActivity.queryCovers` with the request's "category" int, and hands the result to `displayCovers` only if the activity is not finishing. That method, like `validateEvent`, `showPublishDialog`, `showStartTimePicker`, `showEndTimePicker` and `advanceBanner`, is one the activity must provide. Each still needs a look.

The remaining listeners are thin. Location starts `EventLocationChooserActivity` with the "address" extra and request code 1, so `onActivityResult` must handle code 1. The member-count watcher hooks up and hides `deleteButton` in its constructor, so the button must be bound before the watcher is created. It toggles visibility on text length, and a click clears `maxMembersEdit`. The time-set listeners store the string and show it. The publish click opens the dialog only when `validateEvent()` passes. The friends and contacts choices dismiss the dialog and start their screens with the "com.lorvofen.wemeet.extra.event" extra; cancel only dismisses. The new imports cover these types.

Tests should check the following:
- a touch down stops page messages and a cancel or up restarts them;
- a page change updates the index and exactly one focused dot;
- the clear button is hidden for empty text, shown otherwise, and empties the field;
- an invalid event never opens the publish dialog;
- each publish choice starts the right screen with the event extra;
- covers arriving after the screen starts finishing are ignored.